HydraLogDelegate exposes a public set of stored setting keys under the unclear name auX. The only reference to it is a local in LogSettingsObserver that is assigned and never read. This dead public surface makes the code harder to read. The delegate should keep only what callers actually use, with behaviour unchanged.

HydraLogDelegate declares a public static Set<String> auX built from KEY_HANDLER and KEY_LEVEL. That is the only reason it imports Arrays, HashSet and Set. In LogSettingsObserver, auX is copied into a local knownKeys that nothing reads. The set carries no behaviour. Its name tells readers nothing, and it suggests a key filter that doesn't exist. I could rename it to something meaningful. But no code consults it, so a better name would keep a misleading API alive. Removing it is the honest fix. KEY_HANDLER and KEY_LEVEL stay, since the observer probably reacts to those settings directly.

With the set gone, its three imports in HydraLogDelegate go too. The dead local and the Set import in LogSettingsObserver go as well. The same cleanup applies to similar unused locals elsewhere, such as schemaConstant, captiveDomain and the trackers map. Before deleting, I still need to search the project for any other reference to auX. Existing tests should pass unchanged. The one thing worth checking is that a settings change to either key still re-applies the handler or level.